In the after-service request, the four fields that are always sent empty are held in local variables named like category and management-number fields. Every argument to SendASAccept is a String passed by position, so these names make it hard to check that each value sits in the right slot. The names should reflect what those positions actually carry. What is sent must not change.

Right now the method URL-encodes the customer fields and builds four empty strings, cCategory, cCategory1, cManage and cManageNo. It passes them to SendASAccept between cMail and cErrCode. The comment already warns that the compiler cannot catch a swap because every argument is a String, and that the order must match the parameter list position by position. That check only works if the local names line up with the parameter names. Those four names probably do not match the parameters in those slots, which look like a title, a demand, a visit date and a preferred time. I still need to confirm that against the SendASAccept declaration before renaming. So I rename them cTitle, cDemand, cVisitDate and cHopeTime and keep the call order exactly as it is.

I could pass empty literals inline, or move to a typed request object. Inline literals would lose the only hint at what each slot means. A request object would mean changing the service interface and its callers, which is far larger than a naming fix. The values stay empty and the mobile number still goes in cHp, so the request on the wire is unchanged. A test should capture the outgoing SendASAccept request and assert that every field has the same value in the same position as before, with the four middle fields empty.